When a group product page is opened straight onto the sun-order tab (as the sun-order list does when it opens a product), the tab's list shows the product's ordinary first page of reviews instead of its sun orders. For a product whose only review has no photos, the tab should show its empty message, not that review. The preselected comment tab should always list what it stands for, while the summary on the home tab still shows the first reviews.

When the product detail arrives, the success branch calls setSelectedReview before setActionView, setVendorView and getHomeServiceData(0). The home query runs in the background and assigns the shared mProductReviewInfo field directly with the result of getGroupProductReviewInfo. It then posts MSG_REQUEST_HOME_DATA_SUCCESSED, and the handler reads mProductReviewInfo to set the comment counts. A preselected tab's request is started first and probably reads or fills the same field. So the home query's first-page reviews can replace the sun-order data, depending on which background call finishes first, and the tab ends up listing plain reviews.

I want the home query to stop writing the shared field from the worker thread. It will keep its result in a local variable, send it as msg.obj and return it. The handler will assign mProductReviewInfo from the message before it calls setProductCommentText, so the field only changes on the main thread, in message order. I will also move setSelectedReview to after getHomeServiceData, so the tab's request is issued after the home one and its reply is meant to land last. I'd rather do this than add a separate field for the home summary, because other code that reads mProductReviewInfo probably needs checking; that still needs a look.

A test should open the page for product 601 with PRODUCT_SELECTED_TAB_REVIEW and PRODUCT_SELECTED_TAB_SUNORDER set. It waits until the home summary shows its single review and the background work is done. Then it asserts that product_tab_comment_listview holds no ProductReviewItemInfo and that the empty text view is visible.